Switching bottom-bar tabs doesn't behave like proper tabs. After going from the consignments list to the announcements tab and back, there is still a screen under the list, so Back does not leave the app. Returning to the list tab should leave nothing beneath it, so Back exits, while each tab still keeps its own back stack.

The tab handler in ActionLambda, case 0, navigates to the item's route with popUpTo(navController.graph.startDestinationId), saving and restoring state, with launchSingleTop. The graph's start destination is probably the splash screen, and after log-in the splash and log-in screens are no longer on the back stack. The pop therefore targets an entry that isn't there, probably removing nothing, so tab switches pile up. Back from the list then lands on an earlier tab instead of exiting.

The fix is to pop up to the list route, "consignmentsList-screen", instead of the start destination. The list is the first tab and is always at the bottom once the splash and log-in are gone. Using the string route rather than a graph id ties the pop to the screen that actually stays at the root. saveState, restoreState and launchSingleTop stay as they are, so per-tab stacks and reselection keep working. I'll update the comment to explain why the list is the pop target. A test should drive the real handler: list, then tab 1 to the pickup announcement, then tab 0 back to the list. It should assert previousBackStackEntry is null, then confirm that reopening tab 1 still reaches the announcement screen.